The Lottie calls in the search screen's voice-search flow use single-letter methods (`a()`, `b(true)`, `d()`, `f()`) that say nothing about what they do. This makes the start/stop toggle and the error handling hard to read and check, and they may not line up with the Lottie API the app builds against. The search screen should use the library's named animation methods while keeping the same behaviour: loop while listening, stop on finish or error, and toggle on tap.

Right now `SearchActivity` sets up `lottieView` with an animation file and image folder, then calls `b(true)`, which is probably looping. `startVoiceSearch` calls `f()` before `voiceRecognizer.startRecord()`. `stopVoiceSearch` and the recognizer's `onError` call `a()`. The click on `R.id.search_head_lottie` branches on `d()` to choose between stopping with a manual flag and starting. What each letter means is unclear from the name alone. I can't just rename one letter to one method across the project either. In the other screens being converted alongside, `VoiceSearchActivity` stops with `c()` and plays with `e()`, while `MusicListAdapter` uses `e()` before `a()` as a pause. So I map each call by what its call site intends: `loop(true)` in setup, `playAnimation()` when recording starts, `cancelAnimation()` on stop and on error, and `isAnimating()` for the toggle.

The surrounding logic stays as it is. The null check on `voiceRecognizer` in `stopVoiceSearch` stays, as does the null check on `lottieView` in `onError`. `startVoiceSearch` still assumes `initRecognizer` has already run. The toggle's correctness depends on `isAnimating()` returning true from the moment `playAnimation()` starts until `cancelAnimation()` runs. A test should check three things. Tapping the view while idle starts both the animation and recording. Tapping again stops both and shows "正在识别..." rather than the idle prompt. An error cancels the animation so that the next tap starts a new search.